The background profile coroutines (stats updater, sync task, refresher) keep the account they act on in a field called `profile`. Its type is `AccountInfo`, and it is read from `viewModel.account`, so the name is misleading when reading the code next to the view model's own account state. Rename it consistently to "account" across these tasks and their callers, with no change in behaviour.

In ProfileStatsUpdater, the constructor stores an `AccountInfo` in a field named `profile`. The copy method `j` passes that field into the new instance. The body uses `this.profile.token` as a fallback when `appViewModel.account.getValue()` is null or has a null token, and then calls `fetchSubscription` with the result. So one method refers to the same kind of object by two names, `profile` and `account`, and a reader might think they are different types. I'll rename the field and the constructor parameter to `account`, and update the `j` copy and the token fallback to match.

The same rename has to happen in ProfileSyncTask, in ProfileRefresher, and in the Kotlin `pollAccountStats` lambda, whose `let` parameter becomes `account`. Other places that touch these fields should probably be checked too. I'm keeping the class names as they are, to keep the change small. Renaming them would touch many more call sites.

Because the fields are public, any outside access to `.profile` stops compiling, so the build will catch what I miss. A test should confirm that the fallback still works: when the view model's account is null, or its token is null, the stats updater uses the token of the account it was given.